Sharing a web link without a thumbnail image misbehaves: the share card ends up with no usable thumbnail because the empty image string is still turned into an image. When no image is given, the shared link should show the app's icon as its thumbnail.

In ShareUtils.share, a UMWeb is built from the url. When umWebImage is non-empty it goes straight to UMImage as the thumbnail source. The else branch, which runs exactly when umWebImage is null or empty, builds a UMImage from new File(umWebImage). That is a file from an empty string, or from null, which would probably throw in the File constructor. Either way it never points at a real image, so the fallback is broken by design.

The fix is to give the else branch a real default. The app already ships a launcher icon, so I use UMImage with the R.drawable.ic_launcher resource. That needs no file access and is always available. I also widen the comment to document the fallback. I should check that R resolves in this package and that ic_launcher exists under drawable and not only under mipmap. A test should share with a null image and with an empty one, and check that the icon thumbnail is used and nothing throws.